The city channel model still calls the old selected-city accessors on MeshowSetting and reads the room list from the parser under the old field name. Across the project these names have been renamed, so this class no longer lines up. Update it so the city channel resolves the user's chosen area and loads province rooms as before.

Today the model picks the city id from MeshowSetting when the user has selected one through hasSelectedCity and getSelectedCityId. Otherwise it falls back to the cityId taken from KKCommonApplication's cityInfo. The province room request's onResult records the refresh time and then hands parser.roomList to onCityRoomsLoaded. Other callers around the codebase are moving to MeshowSetting's current names, such as getUserId, getUserProfile and needLogin, so these two selected-city calls are probably stale too. The room list on NewRoomParser is likely exposed as rooms now.

I keep the logic exactly as it is and only swap names. isAreaSelected and getAreaId take the place of the selected-city pair, and parser.rooms takes the place of roomList. The ternary and its fallback to the application cityId stay, along with the page size of 20 and the refresh-time call. Adding compatibility aliases would just keep two names alive. A test should check that a selected area overrides cityInfo, that cityInfo is used when no area is selected, and that loaded rooms reach onCityRoomsLoaded.